The about-screen binding base exposes its views under names that don't match what the layout actually contains: feedbackButton, licenseButton, linksList, closeButton and footerText. The fields and constructor should instead reflect the real views (copyright text, licenses, rate and terms buttons, the recycler view, version text) so callers wire and reference the right widgets.

AboutBindingBase currently declares a version TextView followed by feedbackButton, licenseButton, linksList, closeButton and footerText, and its constructor takes them in that order. Those names don't line up with the views the about layout really has, so any subclass or caller is reading misleading fields. Worse, with three Buttons among the parameters, a caller passing arguments positionally can swap two of them without any compile error and silently bind the wrong view. I'll rename the fields to copyrightText, licensesButton, rateButton, rv, termsButton and versionText, ordered alphabetically by id. The constructor parameter order follows the field order so the two stay aligned.

The super call with two reserved local field slots and bindingVersion stay as they are. The concrete implementation class that calls this constructor, and any code referencing the old field names, probably need updating too and still need a look. Other bindings in the project are getting the same naming cleanup. A test should check that each constructor argument ends up in the field of the matching name, especially among the three Buttons.